When the user clicks the manual "check for updates" button and the update server cannot be reached, the toolbar still treats the check as successful and re-evaluates the update button as if the version were known to be current. The button state should only reflect "up to date" once the server has actually answered.

Today checkUpdate in MainPanel returns nothing. It asks UpdateClient.versionOnServer, stores the result via settings.setCurrentVersionOnServer, and refreshes the toolbar on success. On an IOException it only shows a dialog if showMessage is set. The toolbar's checkUpdate handler then always calls addOrRemoveUpdateButton(true), so it cannot tell a failed check from a successful one. A network error therefore gets treated as a confirmed "no newer version".

The smallest fix that stays within the existing structure is to have checkUpdate report whether the server answered. It returns true after the successful branch and false in the catch. ControlToolbar then passes that result straight into addOrRemoveUpdateButton, and I update its comment to match. Other callers that ignore the return value keep working unchanged, though I should still look at whether any of them want the result too. A test should check that an IOException yields false and a server answer yields true. It should also check that the manual check passes false to addOrRemoveUpdateButton when the server is unreachable.